ToolbarClickListener's default branch still casts to AiGrammarActivity and fires a GrammarCheckAction coroutine, dragging in the toast helper, ft/nt dispatchers and lifecycle-scope imports. The grammar screen already runs its check through another click path, so this branch is dead weight that ties the listener to types we no longer carry. The listener should keep only the branches that are still used.

Today the listener switches on `action`. One case finishes the cloud activity. The default case treats `finishAwareActivity` as an AiGrammarActivity and reads the input text. If the text is not empty, it launches GrammarCheckAction on the lifecycle scope through the ft.w_2/nt dispatchers and shows an "ai_processing" toast via uq.a_2. GrammarCheckAction is a suspend lambda taking text and a continuation, and it is not part of the tree. The grammar screen probably triggers its check through ActionClickListener kind 2 and AdQuota instead. I still need to check that this is the real path before I drop this one. Rewriting the lambda as a proper coroutine here would duplicate that path, so I'll remove the branch instead.

The default case becomes an explanatory comment that does nothing. That lets the Typeface, TextUtils, lifecycle, R, AiGrammarActivity and GrammarCheckAction imports all go. Only View remains. A caller that still constructs this listener with kind 1 would now get a silent no-op. I need to search for such constructions and reroute them. Companion classes such as MultiListener, CropOrDialogTask and ActivityCallback are being trimmed the same way. A test should pin down that the cloud case still finishes its activity, and that the default kind no longer casts or throws.